The operation that changes a session's workout type and subtype is called ContentProviderDataManager$53. That number says nothing about what it does, so it is hard to find or review. It should have a descriptive name, matching its sibling operations, and behave exactly as before.

Right now this class extends BaseContentProviderManager.ContentProviderManagerOperation<Void>. Its constructor takes the ContentProviderDataManager, a long sessionId, a WorkoutType.Type and a WorkoutType.SubType. It calls manager.super() and keeps the manager in dataManager. The only problem is the numbered name. I am giving the same treatment to the sibling operations, for example UpdateSessionValuesOperation, UpdateWeatherDataOperation and AddWorkoutTypeOperation. UpdateWorkoutTypeOperation fits the constructor's arguments. I keep the constructor signature and the manager.super() call exactly as they are, so only the name changes.

Every place that builds this class by its old name has to change too. Those are probably inside ContentProviderDataManager, and I need to find them all. If the build expects the file name to match the class name, the file needs renaming as well. The body also calls dataManager.clearAllTables(), which is surprising for a workout-type update. I should read that body before settling on the name, but I leave its behaviour alone here. A test should check that running the operation still writes the given type and subtype for the session, so that the rename provably changes nothing.